The swipe trail has no test coverage. While the player drags, it should hold only the ten most recent points, stored in world units rather than screen pixels, and it should empty when the finger lifts. A regression would go unnoticed, so this behaviour needs pinning down.

The swipe handler on GamePlay probably already records drag positions in a private "points" array that feeds the trail drawing. I need to confirm that it caps the array at ten entries, unprojects screen coordinates through the camera, and clears the array on touchUp. Because the field is private, I read it through Device.field with an unchecked cast instead of widening its visibility only for a test.

The test starts a touch at screen (0, 480) and drags in steps of 10 up to x = 200. That gives many more than ten samples, so the cap is exercised. If the cap is right, the oldest kept point is the drag at x = 110. In world units that is 110 * game.width / 800, which assumes an 800-wide screen. Screen y 480 is the bottom edge, so it should map to world y 0, which checks the y-flip. Finally, touchUp must leave the array empty, so a stale trail does not carry over into the next swipe.